The video link entry screen still refers to a set of in-house wrapper types for the clipboard handle, text styles and keyboard settings and callbacks. Other screens and the app theme are moving to the standard Compose UI types for these, so this screen would no longer match the values it receives. The screen should take and pass the same framework types the rest of the UI uses: title and field styles, field keyboard configuration and the keyboard action hook. Its visible behaviour and the LoadingState rule that disables submit should stay the same.

Today `VideoLinkScreen` holds a field named `textStyle` typed as `platform.InputController`. Its constructor takes that type, and the comment says the field is handed, together with `viewModel`, to the outlined button's handler. In `invoke`, the title style read from `TypeScaleLocals.localTypeScale` is typed as `TextAppearance`. The field style is built with `TextAppearance.copy` over `bodyLarge`. Keyboard configuration is `input.KeyboardSettings(5, 2, 115)`, and the remembered `onKeyboardAction` handler is wrapped in `input.KeyboardCallbacks(61, ...)`. None of these names describe the values well. The field called `textStyle` holds the object the paste button uses, not a style.

This has to change because the surrounding code is moving to the framework types. `AppTheme` is to build its families from `FontListFontFamily`, `ResourceFont` and `FontWeight` and import `androidx.compose.ui.text.TextStyle`. `ReferralScreenContent` is to cast its kind-0 extra to `ClipboardManager` and read hint styles as `TextStyle`. `ListItemContent` is to read its style as `TextStyle` and pass a `TextAlign`. If the typography entries are now `TextStyle`, the reads of `titleMedium` and `bodyLarge` here fail to type-check against `TextAppearance`. Likewise, whoever builds this screen is probably passing the value from the local clipboard manager, not an `InputController`.

My plan is a type-level swap that leaves control flow alone. The field and constructor parameter become `ClipboardManager`. Both style locals become `TextStyle`, and the field style uses `TextStyle.copy` with the same arguments and the same 16711679 mask. Keyboard settings become `KeyboardOptions` and the callbacks become `KeyboardActions`, each keeping its existing integer arguments. The four old imports go, and the framework imports take their place. I considered keeping thin adapters from the old wrapper types so callers stay untouched, but that keeps two parallel vocabularies alive for no gain. The other screens are moving to the framework types too. I also keep the field name `textStyle` for now. Renaming it would widen the change, but the name is misleading and worth a later cleanup.

The risky part is the argument shapes. `TextStyle.copy` with eleven leading values plus a mask has to line up exactly with the overload I bind to. If the slots are in a different order, something other than the font weight gets changed, and it still compiles. The same goes for `KeyboardOptions(5, 2, 115)` and `KeyboardActions(61, handler)`: the integers are a mix of values and a default mask. I need to confirm the target constructors read them as intended, so that the keyboard type, IME action and the one supplied action slot still land where they did. The remembered handler block keys on `viewModel` only and writes back into the slot. I am not touching its group structure or its `end(false)`, so slot order across recompositions stays as it is.

Other code also needs a look. Every place that constructs `VideoLinkScreen` must now pass a `ClipboardManager`, probably the same value the referral screen takes for its kind-0 extra. `TypeScale` has to expose `titleMedium` and `bodyLarge` as `TextStyle`, or the casts here break. Any remaining users of `InputController`, `TextAppearance`, `KeyboardSettings` or `KeyboardCallbacks` elsewhere should be found and moved in the same pass, so the wrapper packages can eventually go away.

A test should render the screen with a fake `ClipboardManager` and a view model. It should check that the title text appears in the title-medium style and that the field uses bodyLarge with the adjusted weight. Triggering the IME action should invoke the remembered handler, and that handler should be rebuilt only when `viewModel` changes. With `videoState` set to a LoadingState, submit should be disabled. The paste button should read from the supplied clipboard manager.